The callbacks and composable lambdas use the project's own function and unit types, so Kotlin code can't pass them where a standard Kotlin function type is expected. They should implement Kotlin's function interfaces and return Kotlin's Unit, so they interoperate with Kotlin code directly.

Right now, in PluginRegistry's route-picker block, the local that holds UnitValue.INSTANCE is declared as UnitValue. The same pattern appears in many single-class, multi-branch callbacks such as PopupCallback, ActionRunnable and MultiActionFunction. Each one reads a kind or variant byte and returns that instance from several branches. Those classes use a Function1 that resolves to the type in package unnamed. That is the mismatch: the values are meant to flow into Kotlin APIs, which expect kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm adding single-type imports of kotlin.Unit and kotlin.jvm.functions.Function1. A single-type import shadows a same-package type, so every bare Function1 in the file then means Kotlin's interface, with no renaming at each use. I'm also retyping the local as Unit. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I need to check. Function0, Function2, CoroutineScope and Continuation need the same treatment in the other classes. A test should check that each callback's invoke returns the Kotlin Unit instance for every kind or variant value and can be passed where a Kotlin function type is expected.